The method that turns a component's gravity string (such as "top|left", "bottom|center" or "fill") into an Android view gravity returns bare integers like 17, 49, 8388659 and 112. Nobody reading it can tell which flags those numbers stand for, or check that "top|right" really means top plus end. I'd like the mapping rewritten so each case says which gravity flags it produces, in the platform's own vocabulary. Every input must still return exactly the same integer as today, because layouts already depend on these results.

Today fromComponentGravityToViewGravity starts from 17 and uses a switch on the gravity string to pick an integer. The exact cases cover combinations such as "top|left", "top|center_horizontal", "bottom|right", "center_vertical", "fill", "fill_horizontal" and "fill_vertical". A default branch then looks at the first character and falls back to 3, 5, 7, 48 or 80, or keeps the initial value for 'c'. The numbers are correct but opaque. 8388659 and 8388693 in particular only make sense once you know they are relative START/END flags combined with TOP or BOTTOM.

What's needed is readability, not new behaviour, so I'm swapping each literal for the matching android.view.Gravity expression. I've checked every one. CENTER is 17, TOP is 48 and BOTTOM is 80. TOP | CENTER_HORIZONTAL is 49 and BOTTOM | CENTER_HORIZONTAL is 81. TOP | START is 8388659 and TOP | END is 8388661. BOTTOM | START is 8388691 and BOTTOM | END is 8388693. CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, FILL is 119, FILL_HORIZONTAL is 7, FILL_VERTICAL is 112, LEFT is 3 and RIGHT is 5. Writing the combined cases as ORs of two flags states their intent directly, which is better than a named local constant or a lookup table. Those would hide the same numbers one step further away. The switch stays as it is.

The subtle part is the difference between absolute and relative horizontal flags. The combined "left" and "right" cases resolve to START and END, not LEFT and RIGHT. I have to use Gravity.START and Gravity.END there, or the values change. In the first-character fallback, 'l' and 'r' map to 3 and 5, so those become Gravity.LEFT and Gravity.RIGHT. The existing comment already describes that fallback, and this change isn't the place to alter any mapping. The 'f' fallback is 7, which is FILL_HORIZONTAL rather than FILL, and I keep it that way. The 'c' branch and the empty-string path still return the CENTER default.

The constants are compile-time ints, so the compiled result should be identical. The one thing to confirm is that the file already imports android.view.Gravity. If it doesn't, that import has to be added. The bare "left" and "right" cases, which sit between the edited ranges, should get a quick look to confirm they already use named constants.

A test should be table-driven and assert the raw integer for every exact case string, including both spellings of the center variants. It should also cover a few fallback inputs starting with l, r, c, f, t and b, plus null or empty input returning 17. Pinning the numeric values, rather than comparing against the Gravity expressions, is what proves this rewrite preserved behaviour.